The app has no TV channel page yet. Users should be able to open a channel and see its live stream, its stream lines and its programme guide by date. They should be able to play replays and book upcoming shows. The client needs a way to fetch one channel's details from the server.

Urls holds every endpoint as a public static String. initUrls fills each one from APIHOST, and templates carry %s placeholders, as IMAGES and TOPIC_DETAIL do. Nothing there points at a single channel's info yet. The new channel detail screen needs a ChannelDetailBean: name, shareUrl, liveInfo and an epg with dates, programmes and nowPlayDateIndex. So it needs an endpoint to load that from. I'm adding one more static field and setting it in initUrls next to the others. That way it follows APIHOST like every other URL and is never built by hand at the call site.

The template takes the channel id and a page, as id=%s&page=%s. Callers have to pass both to String.format in that order. The field stays null until initUrls runs, the same as every other field here. A test should check that the formatted URL comes out as APIHOST plus the path, with the id and page in the right slots. I still need to confirm the backend really takes a page parameter for this call.